In the v2.1 social stream, the comment dialog recycles row views. A row that first showed the viewer's own comment, with delete and edit buttons, can then be reused for someone else's comment. When that happens the buttons may stay visible, so the viewer seems able to delete or edit another user's comment. Every row should show delete and edit only when the viewer wrote that comment.

The comment list in the v2.1 stream dialog probably goes through an adapter whose getView reuses convertView. My guess is that it sets btn_delete and btn_edit to VISIBLE when the comment belongs to the logged-in user but never sets them back to GONE for other authors. A reused row would then keep the buttons from whatever comment it showed before. The fix needs to set visibility both ways on every bind, not only when the row is first inflated. It also needs checking whether edit is handled separately from delete or shares the same ownership check.

The test pins the recycling path down directly, because scrolling in Robolectric is unreliable. I add a comment from another user ("104" on post "404"), log in as the teacher, open the first row's comment dialog, and find which row holds the teacher's own comment. I assert that row's delete button is visible. Then I pass that row as convertView to getView for the other position. The reused view must show "Thank you!" and have both btn_delete and btn_edit GONE. I place it in SocialStreamTest21 because it exercises the v2.1 module's comment dialog.